Null checks and log calls are spread across several helper classes: ArgumentChecks in different packages, NullChecks in checks and in common, and ParcelHelper. Route them all through one shared logging and checks utility so call sites stay consistent and easier to maintain.

In MyCreationVideoFragment2 the video list's bind step fetches the host activity. It calls ArgumentChecks.checkNotNull from the checks package before starting a thumbnail load with ImageLoader. The check fails when the fragment is not attached, and its message explains the getActivity-returns-null case. Other classes do the same job through different helpers, so the same behaviour has several homes and several import paths. I want this fragment to use util.AdsLog.checkNotNull, like the other call sites being moved, and to keep the exact message text. The check should still run before any image load starts, as the existing comment says.

I am not inlining an if-throw here. Other code shares this helper, and a local copy would drift from it. I still need to confirm that AdsLog.checkNotNull throws the same way, on null, with the message. A test should bind an item while the host activity is null. It should expect the failure with this message and no load into the thumbnail.